The account API has no way to fetch the club (circle) site's sign-in cookie for a logged-in user. The app needs that cookie so it can open the club pages already signed in, without asking the user to log in a second time.

AccountAPI is a final class of static request helpers. A helper like checkPhone sends a method and path through the shared send, along with the caller's token, params(), and a result class that Gson parses into. checkPhone, for example, does a GET on /mobile/check with the token and delivers a CheckResult to its callback. No call returns the club site's cookie, so whatever shows club pages has nothing to sign the user in with. The simplest fix is one more helper in the same style: a GET on /club/cookie that takes the token and a RequestCallback3 bounded by a new result model in the api.model package, next to CheckResult. That keeps the auth and error handling inside send and avoids building a separate client.

The result model still has to be written, and its fields need to match what the server returns. That part is probably the riskiest. A test should check that the call uses GET and /club/cookie, passes the token through, and parses a sample response into the new result. It should also check the failure path through the callback, such as when the token is expired.